When an ad request fails immediately (wrong network for the load type, missing type or ad id, or the click/show limit being hit), the failure callback fires synchronously inside the load call. Splash dialogs set their dismiss listener only after the load call returns, so they miss the failure and can hang. Early failures should arrive asynchronously, like SDK answers, and should not arrive after the helper is destroyed.

Right now the early-exit paths in the network-checked load entry point and in loadAd call listener.onAdFailed() directly. That covers a load type whose company differs from the requested one, a null type or empty adId, and ClickLimiter or AdShowLimiter reporting a limit. Real SDK failures come back later, so callers are written for asynchronous answers. The splash dialogs probably register their dismiss listener only after loadAd returns, which means a synchronous failure reaches them before they are ready and is lost. I could change each dialog to set up its listener first. Posting the early failures through the existing handler keeps the contract uniform, though, so every failure now arrives on a later turn of the looper.

Posting brings a new edge case: destroy() can run after a failure is queued but before it is delivered. Destroyed providers already drop late answers. So destroy() should call handler.removeCallbacksAndMessages(null) before it walks the requests, which also clears the per-request timeouts. I should check that nothing else posts on this handler that destroy must keep. A test should verify that onAdFailed is not called before loadAd returns, that it is called after the looper runs, and that it is never called if destroy happens first.